On the rise detail status screen, load-more sometimes stops working for good. If the last load ends while the screen is not in its load-more state, for example after a pull-to-refresh, scrolling to the bottom never fetches more items again. Paging should keep working after any load finishes.

The activity tracks `state` (1 normal, 2 pull-to-refresh, 3 load more), and `autoLoad` blocks a second load-more request while one is pending. Per the comment, only `hideLoading` in state 3 sets `autoLoad` back to true. If `state` changes before that request finishes, say because the user pulls to refresh and it becomes 2, then `hideLoading` takes the 1 or 2 branch and never resets the flag. `autoLoad` stays false and load-more is dead until the screen is reopened.

My fix is to set `autoLoad = true` at the top of `hideLoading`, before the `when` on `state`, so every finished load clears the block whatever the current state. That is simpler than resetting it inside each branch. I also need to change the field comment so it no longer says the reset only happens in state 3. One edge case still needs a look: if a refresh finishes while a load-more is still in flight, the flag clears early and a second load-more could start. A test should start a load-more, trigger a pull-to-refresh before it completes, let the loads finish, and then check that scrolling to the bottom fetches more again.